The machine information screen and a few related screens have accumulated naming and style problems that make them harder to read and maintain. There are misspelled field names ("Lenght"), cryptic local names, a static field named like an intent extra key even though it holds a report id, and redundant casts on view lookups. Most importantly, the keyboard-state check relies on a bare number that only a comment explains. Please tidy these up so the code reads clearly and uses the names the keyboard contract already defines, without changing any visible behaviour, stored preference keys or values.

In the machine information fragment, three TextViews for the distances card are named mLenghtCtoM, mLenghtMtoF1 and mLenghtF1toF2. They are assigned in onCreateView and updated in updateLengths. The arguments bundle is called ba in both newInstance and onCreate. The preferences editor in the distances dialog is spE. The keyboard logic stores mKeyboardState as a plain int that starts at 0. onKeyboardChange hides mFooterView only when the state equals the literal 1, and two comments exist just to explain what 1 means. None of this is broken, but the spelling mistakes spread to anyone who searches for "length", and the magic number ties the fragment to an encoding it should not have to know.

The main fix is to use the named keyboard state constants, KEYB_STATE_HIDDEN and KEYB_STATE_SHOWING, in place of the literals. I initialise mKeyboardState with the hidden constant and compare against the showing constant in onKeyboardChange. Behaviour only stays the same if those constants equal 0 and 1, the values that whatever calls onKeyboardChange actually sends. I still need to check where they are declared and confirm they resolve here unqualified. Once the constants carry the meaning, I drop the "1 means the keyboard is open" comment and reword the one in onKeyboardChange. I keep the note that any value other than showing makes the footer visible, because that fallthrough is deliberate.

The renames are mechanical: mLenght* becomes mLength*, ba becomes args, and spE becomes editor. The preference keys "c_to_m", "m_to_f1" and "f1_to_f2" must stay exactly as they are, and so must the float casts and their precision comment, because existing installs already hold values under those keys. I considered renaming the views to match their layout ids (length_one and so on). I decided against it, because the names based on the machine's distances describe what they display, while the ids only describe position.

The same cleanup applies in the sibling files. In the report editing activity, the static Long EXTRA_REPORT_ID looks like an intent key constant but is mutable state, so it becomes sReportId. The parameter mReport in startActivityForResult shadows the naming style of fields and becomes report. In the settings fragment, imageUri really holds a file name that is later resolved to a path, so it becomes fileName. A newInstance there drops its pointless temporary variable.

Across these files, casts on findViewById can go, since the generic return type already infers the target. One edge case needs care: the comparison in the report activity changes from EXTRA_REPORT_ID.longValue() == mReport.getId() to sReportId == mReport.getId(). That is only a numeric comparison if getId returns a primitive long, which forces unboxing. If it returned a Long, == would compare references. The null guard before it still protects the unboxing, and the check only drives a log line, but I will confirm the return type.

This should be a behaviour-neutral refactor, so tests should pin down what must not move. A test should show that the footer becomes GONE when onKeyboardChange receives the showing state and VISIBLE for hidden or any other value. It should also check that the distances dialog still writes the same three preference keys as floats and updates the three length views through updateLengths. A build with no missing-symbol errors will confirm that no remaining reference uses the old spellings.